The export dialogs spell the UK Offshore Operators Association format as "UKOA" in their public format constants and writer methods, but the format is UKOOA. The misspelling ends up in code that tests and callers use. The 3D bins and survey export dialogs, and their tests, should spell the format name correctly everywhere. Format values and output must not change.

Both export dialogs declare a public static int UKOA = 1 and route it to a private writer named WriteUkoaFile. In Export3dBinsDlg the constant picks the "uko" extension, writes bins via WriteUkoaFile, and refuses outlines with the "3D outlines can't be exported in this format yet" message. The survey dialog dispatches UKOA through its switch in ExportToFile. The only problem is the name. The format is UKOOA, and the constant is public and referenced from the tests, so it should be fixed at the source. The alternative is a second, correctly spelled alias. I'd rather not do that, because it leaves two names for one value, and the survey dialog's comment warns that the integer values are depended on.

I'll rename the constants to UKOOA and keep the value 1. The writers become WriteUkooaFile, and the section comment and end-of-method marker follow. The extension and the message text stay as they are. Both test classes need to switch to the new constant. Their existing assertions on the H19 zone line, the line counts and the outline error already pin down that the output is unchanged. Any other callers of UKOA in the project still need a look.